When the products screen sends its own auto recharge removal request, the reply gets no handling. The loading dialog stays on screen and the user never sees the server's message. The screen should dismiss the loading dialog and show the reply's message, so users know auto recharge has been turned off.

The response handler in ProductsActivity checks the response model's type in a chain of else-if branches. It covers cases such as ZalteRenStatusGetResponse, where it dismisses the loading dialog before acting. No branch handles an AutoRechargeRemoveResponse, so a removal reply falls through the chain. The loading dialog stays up and the user gets nothing back. I'll add one more branch at the end of the chain in the same style as the others. It dismisses the loading dialog, reads getMessage(), and calls showMessageDialog only when StringUtils.hasValue says the message is non-empty, so an empty reply never opens a blank dialog. The only other change in this file is importing the model class.

The test should open the products screen and wait until the account has loaded and no "Loading" dialog is showing. It then triggers requestAutoRechargeRemoval. It should assert that an alert dialog appears with "Auto recharge has been turned off." and that the "Loading" dialog is gone.